The DTD editor tree misbehaves in several small ways. A node that belongs right after the first child is not placed there. A newly created entity is not available for lookup. After a deletion the wrong row gets selected. Default nodes do not skip the delete confirmation. Worst, removing a particle from a two-member group wipes out every sibling of that group in the grandparent. Each of these should behave as expected so that editing a DTD no longer loses or misplaces declarations.

The most damaging fault is the group collapse during removal. When a group is left with one particle, the code climbs to the grandparent, calls removeAllChildren, then adds the lone particle. Every other sibling of the group is lost, and the particle lands at the end rather than where the group was. I will keep a reference to the group, look up its index in the grandparent with getIndex, remove the group at that index and insert the particle at the same index. The siblings and their order then survive. The alternative of re-adding the siblings after the clear is needless churn. The nodeChanged notification on the grandparent stays as it is, though it still needs a look to confirm it refreshes the structure enough.

The other fixes are smaller. In the insertion path, a `pos > 0` guard skips a match at index 0, so the node falls through to the fallback instead of going after the first child; `pos >= 0` is correct, since the search leaves pos negative when nothing matches. When a new default node is created and named, nodes of type 6 (entities, probably) are never put into entityBuff, so later entity lookups miss them. I will register them under the new name. In the selection after removal, `getPathForRow( row-- )` post-decrements and asks for the same row again; it should use `row - 1`. The confirmation check calls `defaultNodes.contains(name)` with a String, but addToDefaultNode is fed tree nodes, so it probably never matches. It should test selNode.

Tests should check four things. Removing one of two particles in a group that has siblings keeps those siblings and puts the survivor at the group's index. Inserting after the first child lands at index 1. A new entity can be found by name. Deleting a default node skips the question.